When a user reports someone from a PK view, the report's user ID and user name can come from two different people. The ID follows the view's current PK info at click time. The name still comes from the entity captured when the listener was built, which can be stale. The reported name should match the reported user.

In the case 0 branch of MultiClickListener's click handling, the report takes toUserId from the view's live pkInfo. It reads that through the LivePkingView cast and returns early if pkInfo is null. The userName, however, still comes from liveInfoEntity!!.receiveName, which is the entity given at construction. If the PK opponent changes after the listener is built, the report carries one user's ID next to another user's name. The `!!` can also throw if liveInfoEntity is null, even when pkInfo is present.

I'll take the name from livePkInfo.receiveName, so both fields come from the same snapshot, and I'll update the comment to say so. I'm not falling back to liveInfoEntity when the name is missing, because mixing the two sources is the bug itself. The null-pkInfo early return stays as it is. I still need to check whether liveInfoEntity is used anywhere else in this class. A test should switch pkInfo to a different user after construction and check that the report's userName and toUserId both match the new user.